The contact list fragment's injector factory still treats states 0 through 6 as seven separate component types. Each state has its own typed constructor, its own cast and its own injector class, even though these states now share one component type, TabFragmentInjector6, elsewhere in the app. The in-call, recents and group list factories are moving to that single type, and this factory has to match or it will stop lining up with them. Every one of states 0 to 6 should build the same contact list members injector from a TabFragmentInjector6 target, and the null-injector check should still hold.

Today `ContactListFragmentInjectorFactory` switches on an integer state. For states 0 through 6, each branch first calls `injectable.getClass()` and then `LogHelper.requireNullObject(obj)`. It then casts `tgt` to one of seven types: `FragmentFactoryMap`, `InjectorRegistry`, `TabFragmentInjector3`, `FragmentInjectorRegistry`, `PttActivityInjector`, `ActivityProviderMap` or `FragmentInjectorMap2`. Finally it constructs a matching injector, one of `ContactListFragmentInjector15` through `20` or `ContactListInjector8`. Seven public two-argument constructors, one per type, feed this switch. Each passes a null `obj` and hard-codes its state, which is what keeps the cast in each branch valid.

The need comes from the component side. The targets for these states are being unified under `TabFragmentInjector6`. The sibling factories `InCallScreenFragmentFactory`, `RecentsListProviderSwitch` and `GroupListFragmentInjector2` are getting the same treatment: their casts become `TabFragmentInjector6`, and their per-type constructors go away. If this factory keeps casting to the old seven types, it no longer fits the new wiring. So every branch from 0 to 6 will cast `tgt` to `TabFragmentInjector6` and return a single members injector class, `ContactListMembersInjector3`, built from `appcomp` and that target.

The typed constructors have to go, not just be retyped. Once all seven take `(AppComponent, TabFragmentInjector6)`, they would be identical overloads, and that does not compile. Keeping a single one would silently pin every caller to a single state. I will leave the general state-taking constructor in place. The ActivityComponent path, which the comment says may store a non-null injector, stays as it is.

I considered collapsing the seven cases into one fall-through branch, since they now do the same thing. I am keeping them as separate cases for now. The state values are part of the contract callers use through the general constructor, and the sibling factories keep the same case layout. Keeping the shape parallel makes the cross-file change easier to review. The `getClass()` null check on the injectable and the `requireNullObject(obj)` call stay in each case. The invariant that states 0 to 6 carry a null `obj` still matters, even though no typed constructor enforces it any more. A caller using the general constructor must now pass null themselves. The class comment about pairing each state with a matching target type becomes simpler, because any of 0 to 6 accepts a `TabFragmentInjector6`. A wrong target type still fails with a ClassCastException at injector creation time.

Other code also needs attention. Every call site that used one of the seven typed constructors has to move to the general constructor with an explicit null and a state, or be rewired in the component. I still need to find those callers. `ContactListMembersInjector3` must exist and accept `(AppComponent, TabFragmentInjector6)`. The old injector classes (`ContactListFragmentInjector15`–`20`, `ContactListInjector8`) are probably dead afterwards and worth checking for removal. Imports of the old component types may become unused.

For tests, I want each state from 0 to 6 to return a `ContactListMembersInjector3` built from the given `TabFragmentInjector6` target. A non-null `obj` in any of those states should still trip `requireNullObject`, and a null injectable should still throw from `getClass()`. A target of the wrong type should raise ClassCastException at creation, not at construction. The default and ActivityComponent branch should behave exactly as before.